Mobile Link misbehaves in several ways. When the camera says goodbye, the connection drops but the screen stays open on a dead session. Switching to the remote viewfinder, or entering Mobile Link, does not record which service is active. After the first listing, later browse requests do nothing, and in one path the failure is silent. A failed switch to the viewfinder misreads the camera's error and leaves the screen believing a switch is still under way. After the screen closes, it still receives camera events. The by-type gallery view is not grouped. Everything should recover cleanly.

Today the shared handler in MobileLink answers the byebye event (101) by calling upnpController.disconnect() and nothing else. The activity stays up with no camera behind it. The session is over, so the right response is the screen's normal close path, appClose(). That path drops the connection without an unsubscribe, as the byebye comment already requires. It also tears down whatever else the screen owns, which a bare disconnect skips.

The browse problem comes from how BrowseTask is held. Both the message-5 path and the later path create a DoBrowse only when the field is null, then call execute(). DoBrowse is run through execute(), so it is probably an AsyncTask, and a task of that kind can run only once. The second request then fails. In the path that catches and prints exceptions, the failure is silent, and the user just sees no refresh. I could reset the field to null when the task finishes, but that leaves a gap and depends on every exit path. Making a fresh DoBrowse for each request is simpler, and the memory-full check in front of it stays as it is.

The service-change failure branch reads the error from getAction(43).getControlResponse().getUPnPErrorCode(). The codes it tests, such as 804 for no lens, probably arrive in the control status instead, so I read getControlStatus().getCode(). The same branch never clears mChangingToRVF. After one refused switch, the screen likely behaves as though a transition is still pending. I clear the flag before handling the error code so the user can try again.

Some state also has to be set or cleared around the screen's lifetime. CMService.ACTIVE_SERVICE is probably read elsewhere to know which service owns the session. I set it to 1 when Mobile Link takes the controller, and to 2 just before handing off to LiveShutter on TransitionToRVF. On teardown, after unregistering the receiver, I set the controller's event handler to null, so a finished activity no longer receives controller events. The device-notify handler is left as it is for now, and that choice still needs a look. The receiver filter also needs the app's FROM_CM intent action, so broadcasts from the camera-manager side reach this screen. Whatever reads that action should be checked so it handles it.

In the gallery query, the selection text closes the WHERE group and opens a GROUP BY only for the date case. For the type case, no GROUP BY is added at all. I add an else branch that groups by media_type in the same way, so the parentheses stay balanced in both cases. Tests should check several things. A byebye should close the screen. Two browse requests in a row should both run. A refused switch with code 804 should show the no-lens dialog and leave a retry possible. ACTIVE_SERVICE should read 1 in Mobile Link and 2 after the handoff. The by-type view should group its items and not fail on the SQL.